The video editor's tests miss three things users notice right away. The cut range on the timeline can be drawn in the same colour as the window behind it, so it disappears. A crop rectangle needs to match the picture the player is actually showing, and a rectangle covering that whole picture should mean "no crop". After a song is picked, the song's range timeline in the dialog has to be laid out and visible. Today the tests would pass even if any of these broke. They should fail when any of these behaviours regress.

The cut test selects a range, taps btn_set and exports, then checks the result. Nothing checks that the selected segment can actually be seen. The timeline draws that range with a Paint it keeps in a private field, segmentPaint. If that paint's colour equals the theme's windowBackground, the range vanishes on screen and the test still passes. The simplest guard is to read android.R.attr.windowBackground through obtainStyledAttributes and use ReflectionHelpers to assert that the segmentPaint colour differs from it. Reaching into a private field is brittle. Still, the alternative is rendering and sampling pixels under Robolectric, which is heavier and less reliable. I'll read the background with getColor and a default of 0. If the theme uses a drawable rather than a plain colour, that check probably needs another look.

The crop test is weaker than it looks. It sets the crop window to the top-left quarter of the overlay's measured size and expects 120x160 from a 240x320 shown frame. That only holds if the overlay and the picture share the same bounds. In a real player the picture is letterboxed inside exo_content_frame once the first frame is decoded. Under Robolectric nothing gets decoded, so the frame never takes the 3:4 shape. So the test first sets the AspectRatioFrameLayout to 3/4f and idles, so the picture sits where it would on a device. Then it computes the shown picture's rectangle in the overlay's own coordinates. It takes both views' getLocationInWindow results and offsets by the difference, rather than assuming they share an origin.

With that rectangle in hand, two checks follow. First, a window laid exactly over the shown picture must count as the whole frame. Pressing btn_process should start no export and should show the toast "No crop", which ShadowToast.getTextOfLatestToast can read. Second, a window over the left half of the picture, from shown.left to shown.centerX() at full height, should export at 120x320. That is half the width and the full height of the rotated 240x320 frame. Using full height instead of a quarter means a stray vertical offset between overlay and picture would show up as a wrong height, not slip through. The later rotate step stays as it is.

Rounding is an edge case. Converting the overlay's float rectangle to video pixels could land a pixel off from exactly 120 or from "whole frame". The assertions use exact values because the picture is an exact 3:4 fit for 240x320. If they flake, the production mapping probably needs to snap, and the test should not be loosened.

For the music flow, the test goes straight from picking a file to tapping positive. A dialog whose audio_seek timeline never gets laid out would still pass. Before confirming, I'll assert that the view with id R.id.audio_seek in the latest dialog has a width greater than 0. That is a cheap proxy for "the range timeline shows". The comment is updated to say that the range shows and the whole song is kept.

The new assertions need extra imports: assertNotEquals, TypedArray, Paint, View, AspectRatioFrameLayout, ShadowToast and ReflectionHelpers. No production code changes in this file. If any of these checks fail, the fix belongs in the editor itself, not here.